Dailymotion downloads break on some links. A link typed without a scheme, such as "dailymotion.com/video/x7dm", or a playlist link with no query string, makes the download fail with no answer to the caller. Every link should get a result, even if that result is "failed to get video."

Today the download service in DMDownloadService builds its JSON API url by inserting "/json" at a fixed character position, 27. A link without a scheme is shorter than that, so the insert throws. A link from a subdomain or a different scheme gets "/json" in the wrong place. Playlist links are cut at the first "?" using indexOf, and with no "?" in the link the substring call throws. Either exception ends the background task without calling the listener, so the user gets no result at all. My fix is to find the end of a Dailymotion host with a regex that allows an optional scheme and any subdomain. I fall back to 27 only when the host is not Dailymotion, which keeps the local test server working. I also trim a playlist link only when it contains a "?".

In the test I add two cases to the existing download test. The first is a bare "dailymotion.com/video/x7dm". It can't reach the local server, so it should come back as "failed Failed to get video." The second is a local playlist page with no query, "x7dm_playlist". Each case must produce exactly one failure message, in order, before the check for an invalid link that already follows. That pins down that the listener always hears back.